The widget screen still builds its list from the old widget item type and the old accessor on MusicPlayerUtils. The widget catalogue now describes each home-screen widget by its provider class, the string resource of its name and the drawable resource of its preview. The screen should read the same widgets from that catalogue, so it keeps building and shows every widget with its name and preview as it does now.

Today ActivityWidget's WidgetAdapter holds a List<WidgetItem>, and WidgetViewHolder keeps and binds one WidgetItem. The list is filled once in setup from MusicPlayerUtils.getWidgetItems(). The catalogue now describes a widget with a small immutable class in r3. It holds the provider class, an int title that is a string resource id meant for TextView.setText(int), and a preview drawable resource. The list comes from getWidgetList(). I could keep WidgetItem as a wrapper inside the adapter, but that leaves two types for one idea. So I switch the import, the adapter's field and setItems, the holder's field and bind signature, and the setup call to the new type and accessor.

The bind body and the click handler still need a look. Whatever they read from the item must match the getters getProviderClass, getTitle and getPreviewRes. The title is a resource id, so it has to go through setText(int), not a CharSequence. The special case stays: only adapter position 0 gets the scaled preview. Stable ids still come from the position, which holds only while the list keeps its order. Other callers of getWidgetItems or WidgetItem probably exist and need checking. A test should pin down that getWidgetList returns a non-empty list. Each entry should have a non-null provider class, and its title and preview ids should resolve to real resources.